Every test class that talks to the stub server repeats the same code to start and stop the server. Several of them also repeat the setup that points the app's service URL at the stub and waits for the main screen's query to finish. The copies can drift apart. One shared setup is wanted, so each test class keeps only what is specific to it.

PanoramaActivityTest holds its own static StubServer. It starts the server with a free port in a @BeforeClass method and stops it in @AfterClass, the same pattern FeedBackActivityTest, DetailFragmentTest, PharmacyActivityTest, DistrictItemActivityTest and MainActivityTest each carry. DetailFragmentTest, PharmacyActivityTest, DistrictItemActivityTest and MainActivityTest also copy the loop that builds MainActivity and polls the progress bar. Because every class needs the same lifecycle, I'll move it into an abstract base class that these tests extend, rather than a JUnit rule. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so each class still gets its own server.

PanoramaActivityTest then needs only the new superclass and no longer imports AfterClass, BeforeClass or StubServer. Its own @Before, which resets statics, stays. The base's @Before now also points MainActivity.serviceURL at the stub before each test. That is probably harmless here, but the ordering against the subclass's @Before is worth a look. The existing tests should keep passing unchanged.